The screen showing one person's achievement, listing the partners under them with each one's total, does not look or behave like the partner achievement ranking that shows the same backend answer for the logged-in user. It draws plain two-line system list items and keeps its own copy of the row formatting and tap handling. The two screens should share one row look and one tap behaviour, where tapping a partner opens that partner's achievement. This also lets the ranking tests, which read rows by their views, walk from the ranking into a partner's list and check what it shows.

Today Myachievement loads "hehuo" and turns each entry into a map. The map holds id, username, a "name" string made of the username and phone, and a "total" string prefixed with "总业绩：". A SimpleAdapter shows these maps in a ListView with android.R.layout.simple_list_item_2. The ListView has its own OnItemClickListener. That listener starts Myachievement again with userName, id and type "2018". The title depends on that type: with "2018" it is the partner's name plus "的业绩", otherwise "我的业绩". An empty-state TextView shows when there are no rows.

The problem is that PartnerAchievement already shows the same kind of data with PartnerAchivementAdapter in a RecyclerView called noticeRecyclerView, and this screen duplicates that job in a weaker form. The row text, the "总业绩：" prefix and the tap-to-drill-down all live in two places, so they can drift apart. The Rows test helpers probably expect the adapter's row views, such as tv_2 and tv_3, so they cannot read this screen's system list items the way they read the ranking.

I could keep the ListView and give it a custom row layout that copies the adapter's views. That still leaves two renderers and two click handlers. The better fix is to reuse PartnerAchivementAdapter with WorkitemBean items. The activity then only parses JSON into beans and hands them over, and the Intent building and click listener go away. I do need to check two things. First, that WorkitemBean's constructor takes username, phone, zprice and id in that order. Second, that the adapter's click really starts Myachievement with "type" set to "2018" and the "userName" and "id" extras this activity reads. If the extras differ, the drill-down title or the request for the partner's list would break. The adapter is built with the activity as its context, which it probably uses to start the next screen.

Along with the code, the screen's layout has to change. Its ListView with id achievement_list must become a RecyclerView with id noticeRecyclerView, or findViewById returns the wrong type. The RecyclerView also needs a LinearLayoutManager set, or nothing is drawn. The field and list names follow the adapter's conventions. The Intent, AdapterView, ListView, SimpleAdapter, HashMap and Map imports become unused and can go.

The edge cases stay as they are. showRows still calls notifyDataSetChanged on the new adapter and toggles achievement_empty on whether the list is empty, so an empty "msg" still shows the empty text. A JSONException while parsing still lands in the existing catch. Drilling from one partner to the next keeps working as long as the adapter starts this same activity. Each level then fetches that partner's own list, based on the id extra.

A test should start at the ranking screen with a logged-in account and wait until its rows appear. It then binds and clicks the first row of noticeRecyclerView, and builds Myachievement from the intent the ranking started. On that screen it should check that the title in top_con is the partner's name followed by "的业绩", here "赵社区的业绩". It should also wait for the partner's single row and check that its tv_2 holds the sub-partner's name, "钱会员". This covers the click wiring, the extras handed over, and that the partner screen now shows rows through the shared adapter.